The function translator casts each argument to ExpressionNode before reading its value, even though the argument list probably already yields that type. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly with unchanged behaviour.

Today translate reads the keep-as-is flag from the second argument via getValue().asBoolean(false). It converts the first argument's seconds to microseconds by scaling by 1000000 and then rounding, so 1.7 becomes 1700000. Both reads cast arguments.get(...) to ExpressionNode first. If the list's element type already exposes getValue(), which is probably true, the casts do nothing. I still need to confirm that element type, because dropping a cast only compiles if it really is there. The same cleanup applies elsewhere, such as an unused attribute counter and a needless TagAttribute cast in the print tag.

I am leaving the logic alone. The try/catch still returns the node unchanged when the flag can't be read. The scale-then-round order still keeps fractional seconds. The first argument is still replaced with a NUMBER literal before calling super.translate. Existing tests should pass as they are. They should pin that 1.7 seconds becomes 1700000 and that an unreadable flag returns the original node.